Several method and parameter names in the promotion and helper code are misspelled. PromotionDialog has a private preferences writer called witeToPref. PixelHelper has a public check called isApplicationIstalledByPackageName, and getBitmapFromResource takes a parameter named resrouce. The typos make the code harder to read and to search, and the public misspelling spreads to every caller. Correct the spellings everywhere they are declared or used, with no change in behaviour. For the public installed-package check, callers need to use the name isApplicationInstalledByPackageName.

PromotionDialog saves its monitored and installed package lists through a private method spelled witeToPref. It calls it from incrementReqCount, after the timestamp reset, at the end of sync when isChange is set, and just before gotoMarket when a package is added to monitorPackageNames. sync also calls PixelHelper.isApplicationIstalledByPackageName twice: once in the loop over monitorPackageNames and once when rebuilding from packageNamesFromServer. Nothing is broken. The names are simply misspelled, and the public one is the worst case because every caller copies the typo.

I plan a plain rename, not a deprecated alias that keeps the old name around. An alias would keep the misspelling searchable and invite new callers to use it. The rename is mechanical: the private writer and its four call sites in this class, the public check and its two uses here, the slideme store check inside PixelHelper, and the resrouce parameter of getBitmapFromResource, which is local to that method. The bodies stay exactly as they are, including the comma-terminated list format and the conditions that combine the install check with !installedPackageNames.contains.

The project probably has more callers of isApplicationIstalledByPackageName outside these two classes. I need to search the whole tree for the old name, and also for witeToPref in case it appears anywhere else, and update every hit so the build compiles. Tests are not really needed for a rename. The check is that the project compiles, that no occurrence of the old spellings remains, and that sync still moves a newly installed monitored package into the installed list exactly once.